The track info callbacks open and close dialogs using the raw numbers 2 and 3. Their comments also speak of "dialog 3" and "dialog 2". A reader cannot tell which is the progress dialog and which is the track info dialog without looking them up elsewhere. The calls and comments should name the dialogs they mean, so the flow is readable and stays consistent with the owning activity.

Today onTrackInfo in TrackInfoCallback calls owner.removeDialog(3) and owner.showDialog(2). In between, it clears trackInfoTask and fills the title, artist, album and year fields. ShowTrackInfoTask uses the same bare numbers, and TrackInfoErrorTask uses the bare 3. Audio626371 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the separate callback classes cannot reach them. Those classes probably repeated the literals for that reason. I'll widen the two constants to package-private static fields and reference them from each callback. Copying the numbers into each class would let them drift from the activity's own dialog handling.

Behaviour does not change, because the values stay 2 and 3. I'll also reword the comments to say "progress dialog" and "track info dialog". I'll add a short class comment and a note that artist, album and year are blanked when info is null, so an earlier track's values don't linger. Any other place that still uses the literal ids probably needs a look too. A test can check that a null info still shows the track info dialog with those three fields empty.